The cart rules are buried in the order DAO today. One DAO call each does incrementing, decrementing (it is handed a "has pre-orders" flag), removing, fetching and building the cart status, so the interactor cannot see, reuse or test any of those rules. The cart logic should move to the domain side so each operation's rules can be read and checked there. Only the plain row reads and writes should stay in the DAO. The offer list view models should use the repository's add and update cart operations. Callers must keep getting the same Result types and cart summary updates.

Right now CartInteractorImpl is a thin wrapper. Each cart method calls one orderDao() method, and the write methods do so inside executeDb(database) and query and then call setCartCount. Those methods are deleteCart, incPreOrderCounter, decPreOrderCounter, getCart and getCartStatus. The decrement is the odd one. The interactor asks preOrderDao().hasPreOrders(shopId) and passes the answer into orderDao().decPreOrderCounter, so the DAO decides what the flag means. setCartCount emits orderDao().getCartStatus(shopId) into cartEvents from a job that replaces the previous one.

I want the cart rules to live in small steps beside the interactor, not inside one DAO method each. Those steps are the increment, the decrement, the fetch, the status emission and deleting by owner. They are extensions and callable objects in the same package, so they need to reach the interactor's state. I am therefore making database and cartEvents internal, not private. I am also giving the steps named accessors. cartRepository is the existing order DAO. cartDao is the shops DAO from getSettingsDao, because a cart row needs its shop stored. The names don't match the types, which is a little confusing, so the KDoc on each accessor says what it returns. For the same reason I am adding thin execution helpers: execute and executeForResult wrap query, executeCounter discards the row count or id, and executeOffer runs a block in database.withTransaction. executeParallel and executeChecked run a write only when both checks pass and fail with ENTITY_IS_NOT_EXISTS otherwise. Both delegate to executeIf, so the failure rule stays in one place. execute gets a JvmName so its JVM signature stays distinct.

An alternative would be to keep adding flags to the DAO methods, as decPreOrderCounter already does. That keeps SQL and policy tangled and only moves the problem. So the interactor now decides the decrement itself: when hasPreOrders is false, the decrement step is not called at all. The shop check for that path is a separate function that asks cartDao.hasShopChain(shopId).

Each method changes in a small way. removeCartItem now deletes by owner, and that returns something other than Unit, so I map the result to keep Result<Unit>. The observe methods switch to observeByOwner and observeOne on the same DAO and keep their onEach setCartCount. setCartCount keeps the cancel-then-launch pattern, so only the latest lookup can reach cartEvents, but the emitter object now does the emitting. getCartItems and addCartItem go through their steps inside the same executeDb and query wrappers. The step implementations still need a careful look: IncPreOrderCounter, decPreOrderCounter, CartStatusEmitter, CartFetchStep and deleteCartCountByOwner. They must preserve what the old DAO methods returned.

The view models also need updating. RubricOffersFragmentVM and NoveltyOffersFragmentVM called cartInteractor.incPreOrderCounter and decPreOrderCounter. They now call addCartItem, and updateCartItem for the decrement. Any other caller of the old names probably needs the same change.

Tests should pin down several things. Adding an item when the shop or offer is not stored must fail with ENTITY_IS_NOT_EXISTS and write nothing. The decrement must leave the counter alone when the shop has no pre-orders and decrement it when it has them. removeCartItem must still return Result<Unit> and trigger a cart status emission. If two setCartCount calls come in quick succession, the summary must end with the latter shop's status, not the earlier one. executeOffer should roll back both writes when the block throws partway through.